The home screen's race countdown depends on the phone's time zone, so people outside India see the wrong time left. The race starts at 06:01 India time on 12 Oct 2014, and the countdown should reach zero at that moment on any device. The countdown test should also fail whenever it doesn't.

Today `startCountdown` builds the target with the deprecated `Date` constructor, which reads its fields in the device's default zone. `serverTimeMillis` is an epoch instant, so the difference shifts with the device zone. I am pinning the target to Asia/Kolkata in `HomePageActivity`. Kolkata's raw offset has no daylight saving, so subtracting it from the `Date.UTC` value gives the right instant.

The test in `countsDownFromTheServerTimeEachSecond` has the same flaw. It derives `start` with that same zone-dependent constructor, so it agrees with the buggy code in any zone and would never catch the mistake. I will write the start as a fixed UTC instant, 2014-10-12T00:31:00Z, which is 06:01 India time. The fixed clock for `Screens.eventServer` will be that instant minus 16777218 seconds, working on `Instant` directly. With that, the `java.util.Date` import becomes unused. The test should now pin the exact fields of 194 days, 4 h, 20 min, 18 s, whatever the JVM's default zone is.